Several Android version checks use bare SDK numbers such as 19, 20 and 11. The immersive-mode call also passes an unexplained hex value, 0x00001002, as the system UI flags. Readers have to look up what each number means. The checks and flags should use the platform's named constants, so the intent is obvious and behaviour stays exactly the same.

In SodaActivity, applyImmersiveMode compares Build.VERSION.SDK_INT against 19 and then calls setSystemUiVisibility with 0x00001002. isScreenInteractive compares against 20 to choose between isInteractive and isScreenOn. AnimatingProgressBar checks against 11. All of these are magic numbers. I will replace them with Build.VERSION_CODES.KITKAT, KITKAT_WATCH and HONEYCOMB, which are API levels 19, 20 and 11. I will replace the hex with View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY OR'd with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, which as I understand it are 0x1000 and 0x2, so the combined value matches the literal.

The comparisons keep the same >= direction, and the fallback branches are untouched, so nothing should behave differently. One thing to check is that SodaActivity already imports android.view.View; if it doesn't, I need to add the import. The build must also compile against an SDK that defines KITKAT_WATCH. A test does not add much here. At most, a check that the OR'd flags equal 0x1002 and that the constants equal 19, 20 and 11 would confirm the values did not change.